Several cache behaviours are wrong. A removal callback or loading function passed to the local or remote cache builders through properties is not picked up properly. The Redis-backed cache ignores its loading function on a miss, and get(key, default) overwrites a value that is already stored. In the default in-memory cache, a key inserted in the same millisecond as others can evict itself and then be put back. That leaves the cache over its size limit with an entry that never expires. All of these should behave as documented, with tests covering each.

In the properties branch, LocalCacheBuilder reads CALLBACK_KEY and LOADING_KEY, and RemoteCacheBuilder reads LOADING_KEY, by calling PropertiesUtils.getProperty with the current field as the default. That field is null whenever this branch runs, because it is guarded by `this.callback == null` / `this.cacheLoading == null`. So the helper gets no typed default to work from, and the listener or loader is probably not resolved correctly. I'll use the overload that takes the target type, CacheRemovalListener.class or CacheLoading.class, and narrow the result with CastUtils.cast to the generic field type.

RedisExpireCache.getIfPresent only reads Redis and returns whatever is there, so a configured cacheLoading is never used. On a null read, the cache should call cacheLoading.load(key), store the result through put so the expire rules apply, and return it. get(key, value) writes the default unconditionally, which clobbers an existing entry. It should first read the key and return the stored value if there is one, and fall back to the existing set logic only when the key is absent.

The in-memory problem is in DefaultExpireCache.put. It calls computeIfAbsent so that ExpireMap records an expiry, then calls put to replace the value. When the map is full and several keys share the same timestamp, eviction can choose the key that was just inserted. The unconditional put then re-inserts it, which both exceeds maxSize and skips the expiry record, so that entry is probably never removed by expiry. The simplest fix keeps the two-step shape and only does the replacing put if the key survived computeIfAbsent. The alternative is to rework eviction in ExpireMap to prefer a different key on ties, but that touches more code and still leaves put relying on that guarantee. I'm also changing ExpireMap's constructor to call super() rather than super(maxSize). maxSize acts as an eviction limit, not a useful capacity hint, so it shouldn't be passed on as the initial capacity.

Edge cases include getIfPresent with a loader that returns null, which put will then store. I'll leave that as is for now. The Redis get path also has to keep the expire < 1 branch intact for absent keys.

For tests, the local-builder case should pass MAX_SIZE_KEY and CALLBACK_KEY only through properties and check that the callback fires on eviction. For the tie case, I'll insert four keys into a DefaultExpireCache with maxSize 3 and no loader. Size should stay at 3, the first evicted key should be absent from asMap(), and after the expiry sleep the size should drop to 0, which proves no entry escaped its expiry record. For Redis, I'll build a second cache from the same properties plus LOADING_KEY. getIfPresent should return "loaded", the other cache's get(a, "other") should still return "loaded" and leave it in place, and then the key gets invalidated.